The list screens name the two int parameters of adapterItemView and their bind helpers inconsistently: datasPos, pstn, lastPosition, ViewType and so on. Several put a position-style name first, against the order other overrides use. The camp list fragment should use viewType then position, like its sibling screens, so readers are not misled about which value is which.

In TribeCampListFragment, adapterItemView takes (holder, obj, datasPos, viewType) and passes both ints through unchanged to bindCampItem, which declares them the same way. Java matches override parameters by position, not name. Since TribeInviteListActivity and TribePostFollowFragment already declare (ViewType, position) and (viewType, lastPosition), the base class probably supplies the view type first. If so, what this fragment calls datasPos is really the view type, and the labels are swapped.

I only rename the parameters to viewType and position, in both the override and bindCampItem, and keep the pass-through order. Reordering the arguments at the call would change which value each name gets. Behaviour stays the same unless the rest of bindCampItem reads datasPos or viewType, so I still need to check that body and update any uses. The same rename goes into the other list screens. A test should bind a row and check that the position the helper sees matches the adapter position.